The base application class and its neighbours call the dependency-injection and service-locator libraries through short, unclear identifiers: an interface `i.b.e_2`, a field typed `i.b.c<Activity>`, an accessor `a()`, lookups via `p.a.e.a.a(SomeClass.class)`, and a stream `v0(...)` call. These do not read as Dagger Android, Koin or the reactive stream API, so the code is hard to follow and to maintain. It should use the published API names: `HasAndroidInjector` with `androidInjector()`, `DispatchingAndroidInjector`, `KoinJavaComponent.get` and `subscribe`. Behaviour must stay the same.

Today `BaseApplication` implements `i.b.e_2`. It holds an injected `activityProvider` typed `i.b.c<Activity>` and returns it from an overridden `a()`. It also resolves several collaborators through `p.a.e.a.a(X.class)`:

- `AppSettings`, which `getAppSettings` caches on the instance the first time.
- `ActivityScopeProvider`, for `getActivityScope`.
- `GetCurrentCountryConfig`, `ObserveAppInfoUseCase` and `IdentityNotifier`, in `subscribeToAppInfo`.
- `AnalyticsInitializer`, in `startAnalytics`.
- `IdentityNotifier` again, in `onCreate`, for `sessionManager`.

The app-info stream is consumed with `v0(app::applyAppInfo)`. Even the comment above `subscribeToAppInfo` refers to `v0`. None of these names tells a reader which library contract is being met.

The need is readability and a correct match with the real library surfaces. The interface is Dagger Android's `HasAndroidInjector`, whose single method is `androidInjector()`. That method returns `AndroidInjector<Object>`, not an Activity-typed injector. So the field, the override and the setter in `ActivityProviderInjector` all move to `DispatchingAndroidInjector<Object>` together. The lookups map to Koin's `KoinJavaComponent.get(Class)`, and `v0` maps to `subscribe`.

I am keeping each call as a direct, eager `KoinJavaComponent.get` at the same point where the old call sat. I am not switching to lazy `inject` delegates or constructor injection. That keeps resolution timing unchanged, which matters in `onCreate` and `subscribeToAppInfo`.

For the same reason I keep the odd bare `KoinJavaComponent.get(IdentityNotifier.class)` at the end of `subscribeToAppInfo`. Its result is unused, but removing it could change when that object is first created. I also preserve ordering: the current country config is applied synchronously before the stream subscription. The subscription result stays unkept, still covered by the `CheckResult` suppression, and I am only correcting the comment to say `subscribe`.

Edge cases carry over unchanged:
- `androidInjector()` still returns `null` until injection or `ActivityProviderInjector` sets the field.
- `getAppSettings` still fills its cache once and reuses it.
- `getActivityScope` still resolves the provider on every call.

Outside this class, several activity injectors take `i.b.c<Fragment>` or an imported `c<Fragment>`. They move to `DispatchingAndroidInjector<Fragment>`, while assigning their package-visible fields exactly as before. `AddressEditModule` and `AddressBookActivityModule` switch their `p.a.e.a.a` lookups to `KoinJavaComponent.get`. The generated factory Javadocs that mention `p.a.e.a.a` should be updated. Other references to these identifiers probably exist elsewhere and still need a sweep.

A test should pin down three things:
- `androidInjector()` returns exactly the instance set through `ActivityProviderInjector.setActivityProvider`, including `null`.
- Repeated `getAppSettings` calls return the same object.
- After `onCreate` with a Koin module supplying fakes, the current country config is applied before any emission, and a later emission overwrites it.

Compiling against the real Dagger Android and Koin artifacts is itself the main check that the names now line up.